The local variable and parameter names in DeviceCamera2 are unclear. startDeviceCamera takes an Activity named after the class itself and a boolean called just "b". The home-screen lookup stores its Class in "th". These names make the code hard to read and review, so they should be renamed to say what they hold, with behaviour left exactly as it is.

Right now startDeviceCamera(Activity deviceCamera2, boolean b) builds an Intent for DeviceCamera2 and puts b under ARG_IS_CAMERA. It starts the activity, sets Utils.isHomeActivityOpened, and finishes the caller. The parameter name deviceCamera2 suggests it is an instance of this class, but any Activity can be passed. The "b" name hides that it is the camera-versus-other flag. Elsewhere in the class, the Class found through Class.forName for "dalrovel.android.activity.CameraMainActivity" is held in "th", a name that means nothing. I'll rename these to activity, isCamera and homeClass, which fits the nearby comment about looking up the home screen class.

This is a rename of two parameters and a local only. The method signature keeps its types and order, so callers need no change. The Intent extras, the finish() calls and the ClassNotFoundException handling stay as they are. I'm leaving the raw Class type and the odd debug log alone so the change stays purely about naming. No new test is needed. Existing behaviour, such as the extra value arriving under ARG_IS_CAMERA, should still hold.